The splash popup's setup and animation overrides call the popup base class through short, unclear method names, so nobody can tell what the layout, gravity, dismissal and animation calls actually do. The base class API should be used through readable names, with the splash popup behaving exactly as it does today.

Today the splash popup's init block calls N0 with the layout, B1 with a centre gravity, and s1 and E0 with false. It also overrides c0 and g0 to return 300 ms ScaleAnimations about its own centre. From the sibling popups, these map onto setContentView, setPopupGravity, setOutSideDismiss and setBackPressEnable, and the two overrides map onto onCreateShowAnimation and onCreateDismissAnimation. The base class probably exposes those names now, so the overrides have to be renamed too or they stop overriding anything. I'm keeping a plain rename rather than adding a wrapper or alias layer inside each popup. The same mapping has to land in every BasePopupWindow subclass, including the private, logoff and IPO popups, along with k becoming dismiss.

The risk is swapping a flag. The splash window must still refuse outside-tap dismissal and back-press dismissal, because both stay false. The animation bodies must stay untouched. A test should pin down that it shows centred, that it survives outside taps and back presses, and that both animations scale about the centre over 300 ms.